Tapping the reconnect banner runs the whole server reconnect and login on the main thread. The UI freezes while it runs and can hit an ANR or a network-on-main-thread crash. Reconnecting should happen without blocking the UI, and the banner should still show the success or failure result afterwards.

Right now the banner's onClick handler sets message_tv to "正在重新连接..." and then calls reconnect(type) synchronously. reconnect releases the dropped connection and builds a new connection with a login, so it is network work running on the UI thread. Because the thread is blocked, the "reconnecting" text probably never even renders before the call returns. On newer Android versions this likely throws NetworkOnMainThreadException outright.

I'll move the reconnect(type) call into a plain background Thread. It returns a boolean, so I can capture it as a final and post the result back with activity.runOnUiThread. There, removeReconnectView(), activity.reConnect() and the failure text all touch views and must stay on the UI thread. That is lighter than an AsyncTask or executor for a one-shot call. I'll also note in reconnect's Javadoc that it is meant to be called from a background thread.

One edge case remains: repeated taps can start overlapping reconnects. That still needs a look, perhaps by disabling the view until the result arrives. A test should check that reconnect runs off the main thread, and that the banner is removed on success or shows the retry text on failure.